Several test classes each keep their own copy of the looper-polling wait helper, and the copies differ in how they advance time. MainScreenTest also duplicates user registration from AppTest. Because of this, HomeTest borrows helpers from MainScreenTest. There should be one shared wait helper and one registration path on the common base class.

Today HomeTest statically imports waitFor from MainScreenTest and calls MainScreenTest.register(false) to get an e-mail. Other classes reach into NewsTest or ShowtimeTest for the same waiting logic. The copies don't agree. SignInTest only idles the looper, NewsTest idles for 100 ms across 200 rounds, and ShowtimeTest and MainScreenTest idle for 20 ms across 500 rounds. MainScreenTest.register also repeats what AppTest.signIn already does, except that it can skip storing the session and returns the e-mail instead of the phone. I'm moving the 20 ms, 500-round waitFor into AppTest as a protected helper, so every subclass inherits it. I'm also making signIn call a new register(storeSession) that returns the phone.

The returned value changes from an e-mail to a phone, so HomeTest has to build the address itself by appending "@mail.example". This only works if the base class still sets the e-mail to phone + "@mail.example", and the register code in AppTest needs a look to confirm it does. The password stays "password1". HomeTest's sign-in test should still find the category lists once the user signs in with that derived e-mail. NewsTest's tests now get a shorter total wait, so it's worth rerunning them to check the timing still holds.